Route screens refer to a promo variant's colours by generic role names such as accent, tint, text colour, content, background, border and a single overall value. The promo variant colour holder only exposes its own token names, so those screens cannot read the colours they need. Each role should resolve to the matching existing token.

Right now PromoVariantColors is a final class holding nine long colour tokens: primary, secondary, textAccented, surfaceMenu, textOnSurfaceMenu, rankingSpecialSurface, rankingFinishedSpecialSurface, surface2 and stroke. All of them are set once in the constructor. The screens that consume a variant probably ask for role-style names instead, so they have nothing to bind to. I could rename the tokens, but the existing names are likely used elsewhere. Converting callers to the token names would touch more code than adding aliases.

So I'll add final long fields that copy existing tokens in the constructor. Accent, tint and value all take primary. textColor takes textAccented, content takes textOnSurfaceMenu, background takes surfaceMenu and border takes stroke. Keeping them as fields, not getters, matches how the class already exposes its tokens. Each field gets a short doc comment naming its source token. Since the aliases only copy values, they can't go stale for an immutable instance. The calling screens still need checking to confirm these are the names they use. A test should build an instance with distinct values and check that each alias equals its intended source.